On the Me tab of the home screen, my birth date and my friend count need attention. The birthday should show with its year, as "Jun 20, 1992". The friend count should sit clearly apart from the birthday rather than running into it. The same is wanted on another user's profile: a friend sees their birthday with the year, and the followers count stands apart from the friends count.

The Me tab test signs in as Ann, shares a text post, opens MainActivity, touches relativeTabME and waits for recyclerViewMePost to list one day. It never sets a birth date and never looks at txtMeBirthdate or txtCountFriends. So nothing pins down how the birthday is formatted or where the friend count sits. Probably the date currently drops the year or comes out in another format, and the layout lets the two texts touch or overlap. I will set the birth date through users/edit-profile before the activity starts, so the Me tab loads it along with the profile.

The fix itself is in the display code and layout, which I still need to look at. The formatter must give "MMM d, yyyy", and the friend count needs a margin or a constraint so it starts after the birthday ends. In the test I want the exact text "Jun 20, 1992". I also want to check that txtCountFriends' left edge is greater than txtMeBirthdate's right edge. I read both only after idling the main looper, so layout has run. Comparing real positions catches overlap better than checking margin values. The other-user profile needs the same two checks, using textUserBirthday, textFollowerCount and textFriendCount.